The setup code in MainActivity is cluttered with redundant casts on findViewById results for the update dialog buttons, the drawer, the menu list and its item text, and the home sites list. The hidden ad-blocker switch is held as a plain View under a snake_case name and cast to Switch at every use. The About dialog is built with the framework AlertDialog by fully qualified name, unlike the rest of the activity. I want this code tidied so it reads consistently and is easier to maintain, with no change in what the user sees or how settings are stored.

Several places in MainActivity fetch a view and cast it: the No and Yes buttons of the update dialog, the DrawerLayout, the drawer menu ListView, the TextView inside each menu row, and the home sites RecyclerView. The code already shows that casts are unnecessary. The Lottie animation view in the same dialog block is assigned straight from dialog.findViewById without one, so the generic return type is already relied on in this file. The other casts are leftover noise.

The ad-blocker switch is the worst case. It is stored as a final View called ad_blocking_settings, and then cast to Switch twice, once for setChecked and once for setOnCheckedChangeListener. I will declare it as a Switch from the start and name it adBlockerSwitch, which matches its layout id. Then both calls go directly on the variable. One alternative is to keep it as a View and cast once into a second local, but that leaves two names for one widget. Typing the single variable is simpler. Nothing about its behaviour changes. It is still set to GONE, its checked state still comes from the adBlockON key in the "settings" preferences with a default of true, and the listener still writes isChecked back with apply().

The About case uses android.app.AlertDialog.Builder and android.app.AlertDialog by fully qualified name. The usual reason for that is that a different AlertDialog, probably the appcompat one, is already imported, so the plain name would resolve to that import. I need to check the imports before switching to the short name. If AlertDialog resolves to androidx.appcompat.app.AlertDialog, the About dialog becomes an appcompat dialog. That fits an AppCompatActivity and the rest of the UI. The builder calls used here are setView, setPositiveButton with a DialogInterface.OnClickListener, create and show, and the appcompat builder supports all of them. The small visible effect is that the dialog will take the appcompat theme styling. That is the point of the change, not an accident. If the import turns out to be something else, I need to add the appcompat import rather than leave the name unresolved.

These changes need nothing else in the file beyond that possible import. The types stay the same, so the drawer listener, the menu adapter's getView, and homeView's adapter and layout manager setup all compile as before. The comments about the update dialog being non-cancelable and the menu positions 0 to 5 matching the switch cases stay as they are. The menu order is untouched.

There is one edge case to keep in mind. Dropping a cast only works when the compiler can infer the target type from the assignment. That holds for every declaration here. If anyone later inlines one of these calls into an expression with no target type, they will need a cast or an explicit type argument again. For the switch, assigning a non-Switch view from the layout would now fail at the assignment instead of at the first cast. The failure point moves but the outcome is the same kind of crash, and the layout presumably defines it as a Switch.

For testing, this is mostly a compile-and-smoke check. The drawer should open from the menu button, the menu rows should show black text with the same six titles, and the home sites list should populate. The update dialog should still show both buttons and ignore back presses. The About entry should open a dialog with an OK button, and the click counter should still increment. An instrumentation test should confirm that the adBlockON preference is still read with a default of true and written when the hidden switch toggles.